RetryDialogFragment still refers to old names that were recently reorganised. These are the analytics UiEvents import, the BindingIds.Keys binding constants, and the unclear com.facebook.common.l.a_2 precondition helpers. Because of this the fragment no longer lines up with the rest of the app manager UI, which is moving to the renamed APIs at the same time. The fragment should build against the current names and behave as before: the hosting activity must still be a LoadingCallback, every provider must resolve to the same dependency, and cancelling the dialog must still finish the activity.

Right now RetryDialogFragment imports UiEvents from the flat analytics package. It builds its eight providers (install counters, timing, animation and notification flags, device memory, network util, the flow event logger provider and the activity navigator) through InjectorRegistry.getProvider with constants taken from BindingIds.Keys. In the dialog-creation method `a`, it asserts that `w()` is a LoadingCallback by calling com.facebook.common.l.a_2.b. In onCancel it calls finish on the result of a_2.a(w()). The a_2 names are unclear and give the reader no hint of what they check.

The trigger is a wider rename. UiEvents now sits inside AppManagerEvents, the binding constants live under BindingIds.BindingKeys, and the check helpers are in com.facebook.common.checks.Checks as checkCondition and checkNotNull. Sibling fragments such as CancelUpdateDialogFragment and ActionDialogFragment are being moved over in the same way. This file has to follow, or it will no longer compile against the shared classes. The fix is mechanical: swap each reference for its new name. I could keep old aliases alive somewhere so this file builds unchanged, but the other fragments are already being migrated directly, and aliases would leave two naming schemes in place. A straight rename is cleaner.

The points to watch are about semantics. a_2.b took a boolean and a_2.a returned its argument for chaining `.finish()`, so I read them as a condition check and a null check. I'm mapping b to checkCondition and a to checkNotNull. I should confirm that checkNotNull returns its argument typed as FragmentActivity so the finish call still compiles, and that both helpers fail the same way the old ones did. Each BindingKeys constant has to keep the same identifier suffix. A constant that points at a different binding would not show up at compile time if the types happened to match, so I'll compare each key name against the provider's declared type. The sibling AppDetailsFragment also moves from `lazy` to `getLazy`, but this file only uses getProvider. That call stays as it is and only its key argument changes.

Nothing else in this file should change. The reason-gating logic for the network and storage dialogs, with the katana package check, stays untouched, and so do StringFormatUtil and the experiment flag imports. Other callers of UiEvents and BindingIds.Keys in files I'm not editing here probably need the same update. A repo-wide search for the old qualified names, and for com.facebook.common.l.a_2, will catch any leftovers.

For tests, a compile of the module is the main guard. Beyond that, a test should confirm two things. Creating the dialog from an activity that isn't a LoadingCallback must still fail the condition check. Cancelling the dialog must finish the hosting activity. A test that resolves each of the eight providers would confirm the renamed keys still bind to the expected types.